After an app update that raises the database version, the bundled O-ring database should replace the stored one. On upgrade, though, the stored copy does not reliably end up as the bundled data. Users coming from an older version may keep seeing stale or empty tables, and searches such as OR search show nothing useful. The bundled database should be in place after an upgrade, and a test should cover upgrading from an older version.

Today both helpers on the same Oring.sqlite file, the one in BaseDatabase and the one in OringDatabase, overwrite the file from assets from inside onUpgrade. onUpgrade runs while SQLiteOpenHelper still holds the file open inside its upgrade transaction. When that transaction commits and writes the new version, it probably writes over, or conflicts with, the bytes just copied in. Also, createDataBase/createDatabase copy only when no file exists. So an existing file from an older version never goes through the normal copy path.

I'll have onUpgrade only set an `upgraded` flag and call onCreate. When the file already exists, createDatabase opens it writable and then closes it. That open is what triggers onUpgrade for an older version and lets the version write commit. After the close, if the file was missing or the flag is set, the existing asset copy runs. This keeps each copy outside any open connection. I considered copying before open by reading the version myself, but letting the helper decide reuses its own version logic. The flag has to be added to both helpers, since they share the file and either one may open it first. The comments describing when the overwrite happens need updating too.

The test should create a file stamped with version 5 through a plain SQLiteDatabase open, then launch the app. It should then open ORSearch from the menu and assert that the first part number reads OR-B-001. That proves the bundled data replaced the old file rather than the old empty one surviving.